Clicking an order in the order list on the "Ours" screen should open the order activity in renew mode. Today it goes through the shared activity-launch helper. That helper is being reworked along with the data layer migration, so this path needs to open the order screen directly with the renew flag set.

Right now `onChildFocusClicked` in `OrderItemGroup` handles a non-null `Order` by calling `ActivityIntentUtil.getInstance().startOrderActivity(mFragment.getActivity(), true)`. The surrounding code is moving off the old helpers. `OursFragment` is switching from `DataLoader2` to `DataLoader` and the new bean classes. Other launch calls in `ActivityIntentUtil` are being renamed or reshaped too, such as `startWeChatLoginActivity` and `startLVPLActivity`. I'm not relying on `startOrderActivity` surviving that. Instead I build the `Intent` for `OrderActivity` here myself and put a boolean `"is_renew"` extra set to true. That keeps the renew semantics in this one call site.

I still need to check that `OrderActivity` reads exactly the `"is_renew"` key. I'll also swap the `ActivityIntentUtil` import for `android.content.Intent` and `OrderActivity`. The null check on `data` stays as it is. `mFragment.getActivity()` could be null if the fragment is detached, and the helper may have hidden that; that path is worth a look. A test should confirm that clicking an order starts `OrderActivity` with `is_renew` set to true.